Several composables, including AlertCard, AlertSectionList, AlertGroupSection and TwoPaneLayout, depend on two widely used types whose names give no hint of their purpose. One wraps a window-insets source with a mask of sides to pad. The other holds a composable content lambda. Anyone reading the inset padding code or a slot parameter has to trace through to learn what these values are. Both types should carry descriptive names everywhere they appear, so the layout and slot code reads plainly. Padding, slot content and all other runtime behaviour must stay exactly as they are.

Each alert composable builds its inset padding the same way. It reads the system bars from `go0.v(composer).l`, wraps them in `ok5` together with a sides value, and passes the result to `nhd.e` on the fill-max modifier. The sides value is `FormatUtils.insetSides` in `AlertCard` and `AlertCardWithBadge`, and the literal 15 in the section and group composables. Elsewhere the same wrapper goes through `khd.e` to produce a `db4`, with masks such as 32 or 15. So `ok5` is a window-insets value limited to certain sides. Separately, `TwoPaneLayout` takes its `start` and `end` slots as `ta1`. The same type comes back from `c7c.g(key, lambda, composer)` and is also built directly as `ta1(renderer, true, key)` for lazy list items, so it is the composable lambda holder.

Nothing is broken. The cost is in reading. A signature like `TwoPaneLayout(start: ta1, end: ta1, ...)` does not say that the two parameters are content slots. `ok5(systemBars, 15)` hides the fact that 15 is a side mask applied to insets. I want to rename `ok5` to `SidedWindowInsets` and `ta1` to `ComposableFunction`, so that call sites explain themselves.

I could add type aliases or a thin helper around the constructor and leave the original classes alone. That would leave two names for the same thing and would not help the Java call sites, which construct `new ok5(...)` and `new ta1(...)` directly. A straight rename of the classes keeps a single name throughout, so I prefer it.

The rename has to be complete, because a missed reference stops the build. Beyond this file, the insets wrapper appears in the earthquake search UI, the saved-place editor, the feed screens and the item card content. The composable holder appears in the map error content, the fault dialogs and the `SectionHeader` signature. It also appears in the ad section renderer's item construction and in the fields and constructor of the adaptive scaffold lambda. Other files probably reference these types too, so a project-wide search is needed rather than relying on the files I already know about. I also need to check that nothing looks up either class by its string name, such as keep rules or reflection. A lookup like that would compile but then fail at runtime.

Constructor arguments and their order stay the same. The insets wrapper still takes the source and an integer mask. The composable holder still takes the lambda, the `true` flag and the integer key. The keys passed to `c7c.g`, such as 1095558306 and -1546597286, must stay untouched, since composition identity depends on them. The masks also stay as written: 15, 32, `0xf | 0x20` and `FormatUtils.insetSides`. The `1200.0f` width fallback in `AlertCard` and the `contentFlags = 6` in `TwoPaneLayout` stay as they are too.

A test should confirm that the project compiles and that behaviour is unchanged. The alert card and section screens should apply the same system-bar padding on the same sides, and `AlertCardWithBadge` should still leave width unconstrained when `maxWidth` is null. `TwoPaneLayout` should still render both slots. The ad list should still insert native ads after every fifth item, but never after the last one. Existing screenshot or layout tests are the most direct check that the padding did not move.